Network result checks in the wallet screen (MyBurseAct) compare the response status against a bare 200 and the server result against a bare 0. The account, login and ticket screens do the same. These magic numbers hide what counts as success, and they can drift from the networking layer's own definitions. All these screens should test success against one shared definition of HTTP success and of an OK server result.

In MyBurseAct, run() fetches the top-up record through CZService.getCZRecord and stores it in Manager.rm. It treats the call as failed when rm is null or getStatusCode() != 200, and it treats the payload as good when getResult() == 0. The inner thread that loads tickets through MyTickesServer.getMyTickes repeats the same literals. The values are correct, but their meaning is implicit. Every caller restates its own idea of "success", so a change in the net layer's convention would have to be hunted down across many activities.

I'm referencing constants owned by the classes that produce these values: HttpClient.NET_SUCCESS for the status code and ResponseMessage.RESULT_OK for the result field. Local constants in each activity would just move the duplication around. The net package is where the response contract lives, so both constants belong there. I need to confirm that both exist with the values 200 and 0, so that every branch, including the TIMEOUT early returns, behaves exactly as before. The other screens (ZhangHaoGuanLi, MyYinpiaoActivity, DengLu) get the same substitution and imports, so the convention is uniform. A test should pin that a 200/0 response still reaches the success path and that other codes still send ERROR or fall through to the failure branch.